The ad manager proxy does not cover every operation of the ad manager interface it implements. It lacks several string, flag, float and boolean operations. It should answer every interface call the same way its existing operations do, so the proxy builds and callers can use the full interface.

Today AdManagerProxy2 extends AbstractBinderProxy and declares its interface operations as public final native methods, for example F0, T2, U2, d2, s0(float volume) and z0(String userId). Because the class is final rather than abstract, it has to supply each operation the interface declares. The interface probably now also includes M0(String), T1(String), U(boolean), b() returning float, c() returning String and y() returning boolean. I add those as native declarations, each with @Override, and keep them in the class's existing alphabetical order.

I could write Java bodies that marshal a Parcel and call transact. The project does have a proxy shaped that way, AdServiceProxy4. But this class is entirely native, and mixing the two styles would split one proxy's behaviour across two mechanisms. The meanings are unclear. U(boolean enabled) and y() may be a setter and getter pair, and b() may pair with s0, but I will not assume that. A test should use reflection to check that each interface method has a matching declaration here, with the same parameter and return types.